On the card-secret list screen, when a load-more request fails or the server answers with a code other than 1, the page counter stays advanced. The next scroll then asks for the page after the one that never loaded, so items are skipped. A failed load-more should retry the same page.

In the response handler only code 1 is parsed into the model. Any other code leaves the list and views untouched, and onError just calls super. The page counter, pageNum, is probably incremented before a load-more request goes out. A failed or rejected load-more therefore leaves the counter one page ahead, and the next attempt silently skips that page. A load-more is the case where neither isShowDialog nor isPullToRefresh is set. The initial load and pull-to-refresh probably reset the page themselves, so they need no correction.

I'll step pageNum back by one in those two failure paths, guarded by the same load-more condition. I'll also extend the comment so it says a load-more is stepped back. A test should cover a load-more that gets a non-1 code, and one that hits onError. In both, pageNum should return to its earlier value and the next load-more should request that same page. Refresh and first-load failures should leave pageNum unchanged.